The paged list screens (traffic, travel, news, problems, medicine and others) decide whether to keep "load more" enabled by checking the accumulated row count against a hard-coded 10. Each fragment already has a pageSize field, and comments warn that the two must be kept equal by hand. If someone changes the page size, load-more will switch off at the wrong time or stay on when it should not. The end-of-list check should always follow the fragment's configured page size. The fully qualified ArrayList references should also be tidied.

In this fragment the onPostExecute paths run `size = lzsjList.size()` on the accumulated list. If `size % 10 != 0` they call `view_list.setPullLoadEnable(false)`. The idea is that a short final page leaves a remainder: for example, 10+10+7=27 turns load-more off, while a full last page leaves it on. The fragment's request uses pageSize, but this check repeats the number as a literal. A comment here even says "The 10 must track pageSize". That is a trap: editing pageSize alone would turn off paging after the first page, or leave it wrongly enabled.

I'll change the check to `size % pageSize != 0` in both places, the first-load path and the refresh/load-more path. That keeps behaviour the same at today's value of 10, since the field is 10 where it's visible. I'll do the same in the sibling fragments and drop the comments there that warn about the literal. I'm not introducing a shared constant, because each fragment already owns its own pageSize field. A remaining "10" in comment text here describes the example and is harmless, though this file's "The 10 must track pageSize" line is now stale and still needs a look. The inline `new java.util.ArrayList<...>` copies become plain `ArrayList` with an import. That's cosmetic, and the copy-before-append semantics stay intact.

Edge cases: if pageSize were ever 0 the modulo would throw. It's a fixed positive value, so that's fine. A final page exactly full still leaves load-more on, which is the existing behaviour. A test should pin down that with pageSize 10, totals of 27 disable load-more and 20 keeps it. If pageSize is set to another value such as 15, a total of 30 keeps it enabled.